The byte and bit-field helpers are named inconsistently. Reading a byte as unsigned is `unsigned` in one place and `toUnsigned` in another, and the helper sits in a protocol-specific package although decoders use it too. Storing a value in a field goes through `feed`, `setValue` or `setLength` depending on the class, and reading a packed byte back through `toByte`. We want one clear naming scheme for storing and reading field values. We also want a single shared unsigned-byte helper in a general utility package. Then the parser, decoders and writer read the same way, and nobody has to guess which variant a class offers.

Today `PacketParser` imports `ByteUtils` from `app.protocol.util` and folds each CRC step back into `this.crc` through `ByteUtils.unsigned`. `SyncInputDecoder` does the same job with `toUnsigned`. Single fields such as `size.first`, `size.second` and `status.first` are filled with `feed`. The whole packed `command` value is set with `setValue(packetInit)`, and `status` is filled with `feed(data)`. So `setValue` means "whole packed value" on one type and nothing consistent elsewhere.

I'll move the unsigned helper into a general `app.util` package under one name. On the field types, I'll align the per-field setter with the existing `getValue` so a `BitField` reads as a get/set pair. The whole-value setters get names that say what width they take: an int, a short or a byte. I could add aliases and keep the old names, but that keeps the ambiguity the code already suffers from. A clean rename forces every caller to be touched, including `BasePacket`, `PacketWriter`, `CommandPacket` and the decoders. The old protocol-package helper probably has to go, and remaining callers still need a look.

The risk is behaviour drifting under a rename. The new `BitField.setValue` masks to the field width. I need to check that `feed` did the same, especially for negative bytes from the buffer. I also need to check for the literal status codes 6 and 0x03 written into `status.first`: if that field is narrower than three bits, 6 would be truncated. The CRC path must still yield 0..255 after each step. Tests should cover four things:
- parsing a frame whose size bytes are at or above 0x80, so sizes come out unsigned;
- the mode-0 versus other-mode choice of size width from `command`;
- the error status values landing intact;
- a writer round trip where the length bytes match and running the frame plus its checksum through the same CRC steps ends at zero.